Typing "[bungee]" and "connect" on a new sign doesn't format it: the coloured Bungee header and Connect line never show up. Also, when a connect sign has no server name on its last line, the sign is broken but always drops an oak sign, whatever wood was placed. Sign creation should format reliably, and the dropped item should match the placed sign's wood type.

Right now `onPlace` takes a `Sign` state snapshot from the block and reads and writes lines on it, then calls `update()`. During a `SignChangeEvent` the typed text lives in the event, not in the block's state. So `sign.getLine(1)` probably doesn't yet hold what the player typed, and the checks against "[bungee]" and "connect" fail. Even when they pass, the server writes the event's lines to the sign after handlers run, which overwrites anything pushed through the snapshot. The fix is to read and set lines with `e.getLine` and `e.setLine`, as the updated comment says. The existing `sign.update()` calls stay for now, but they are probably redundant. The empty-server check on line 3 also moves to the event, and `trim()` still covers whitespace-only input.

For the drop, I build the material from the block type's name with "WALL_" removed. That turns a wall variant like a spruce wall sign into the spruce sign item, and a standing sign's name already matches its item. `Material.valueOf` throws if a name has no match, so I still need to check that every sign block type in this server version maps cleanly. A test should place each wood type, both standing and wall-mounted, with an empty line 3 and confirm the matching item drops and the block becomes air. It should also confirm that lines 1 and 2 come out formatted on a valid sign.